The Java bridge methods that native code calls for Play services, ads and notifications use parameter and local names that say the wrong thing. showPlusOneButton calls its coordinates "gravity" and "ib". ShowBannerAd calls its alignment rules "width" and "height". InitBannerAd calls its ad size "position", and ServicesBase misspells "horizontal". Anyone wiring up the native side is misled about what to pass. The names should say what each value really is, and behaviour should not change.

In GooglePlayServices, showPlusOneButton takes (show, gravity, ib, mPlusOneButtonURLPtr), stores the string in ServicesBase.mPlusOneButtonURL and forwards the two ints to ServicesBase.ShowPlusOneButton. Those ints are the button position, so I'm naming them x and y, and the string is just a url, not a pointer. ShowBannerAd(width, height) passes straight to ServicesBase.ShowBannerAd(verticalAlign, horisontalAlign), and that method feeds both to adsParams.addRule. They are layout rules, not dimensions. The InitBannerAd int is probably the ad size rather than a position, but that still needs a look in ServicesBase.InitBannerAd before I commit to adSize. The m_Activity locals in InitInterstitialAd, NevoNotificationsSetup and NevoNotificationsCancel use a field-style prefix on a plain local, so I'm renaming them to activity.

I'm only renaming, and not reordering or retyping the parameters. These methods are probably reached from native code by name and signature, so changing types or order would break the JNI side silently. Parameter names don't take part in that lookup, so renaming them can't affect resolution. For the same reason I'm leaving the capitalised method names and GooglePlayServicesSign_Callback alone. In ServicesBase I'm also fixing the horisontalAlign spelling in both the signature and the addRule call. There's no behaviour to test beyond a build, plus a check that the Plus One button, banner placement and notifications act exactly as before.